The toolbar setup in our base activity and the preferences screen calls ActionBar through opaque single-letter methods such as a(), a(boolean) and b(boolean). It is unclear what each call does, and it is fragile. The calls should use the real ActionBar API names so the code reads correctly and stays maintainable.

In MivorioActivity the toolbar block calls ab.a(), then ab.a(up) and ab.b(up) with up from isParentReachable(), and the title setter calls ab.a(resId). Judging by arguments and context, these probably mean enabling the title display, home-as-up, the home button, and setting the title from a resource. I'm mapping each call to the named support ActionBar method with the same argument. That gives setDisplayShowTitleEnabled(true), setDisplayHomeAsUpEnabled(up), setHomeButtonEnabled(up) and setTitle(resId). The call order and the null check on getSupportActionBar() stay as they are.

MivorioPreferencesActivity has the same pattern and needs the same mapping. There the extra calls c(false) and b() probably become setDisplayUseLogoEnabled(false) and setDisplayShowHomeEnabled(true), and the title uses options_menu_preferences. Other files probably need checking too. The thing to verify is that screens where the parent is reachable show the up arrow and the right title, and that the up arrow is absent when the parent is not reachable.